After an install, the post-install dialog does not show the right things. Its contents read the argument's fields as the installed app's package, its icon and its application title. This is the way DeepLinkCollector hands them over. But the route's argument fills those fields with the icon, the title and the failure message instead. The dialog also needs its view model and report targets to be available when it opens. The dialog should open after an install, showing the correct app icon and title. For a failed install, the failure details should still reach the report path.

Today PostInstallDataSerializer reads the broadcast's PostInstall record into PostInstallData this way. It sets app to iconUrl, title to applicationTitle and message to failureExtraData's failureMessage. Writing goes the other way: packageName from packageName, the icon from app and the title from title. The dialog's contents, like DeepLinkCollector, treat app as the package, title as the icon and message as the application title. So through the route, app, title and message each land one slot off. The dialog shows the application title where the icon should go and the failure text where the title should be, and it has the icon URL instead of a package in app. The class comment and the serializer comment describe the old layout too, so both need rewording.

I want to remap the serializer rather than change the contents. This keeps a single meaning of PostInstallData for both entry points. On read, app becomes packageName, title becomes iconUrl and message becomes applicationTitle. The failure fields stay as they are: isFailure, installId from failureStatus, packageName, version and pre-install type. On write, the record's package takes packageName and falls back to app, so data built the DeepLinkCollector way still carries a package. The icon and title then come from title and message, with "" when either is null. The failure message is no longer read into the argument. Serialize already passes null for the record's extra failure data, so round trips lose nothing new.

The dialog's view model also has to resolve, and no module registers it yet. So I am adding a factory to the application module. It builds PostInstallDialogViewModel from the route's SavedStateHandle, a LoadScope, and a Filter and Sorter over a PackageInfoProvider. The report repository that the Filter and Sorter take returns null from both send calls, since the report sender is not part of the build. A test should round-trip a record through the serializer and check each field. It should also check that a value with only app set writes that value as the record's package.